On the settings list, tapping the W-8BEN form row or the appropriateness test answers row does nothing. Users cannot open the tax form to fill in, sign and submit it, or reach an already submitted form. Both rows should open their screens, like the other rows do.

In SettingsListFragment, rows 7, 9 and 12 get click listeners. Each listener is built from a numeric action index and the fragment. Rows 1 and 2, the W-8BEN form and the appropriateness test's answers, get none, so tapping them has no effect. The fix is to attach listeners to row1 and row2 next to the existing ones, with the comment saying what the two rows are. I follow the existing pattern of a small listener class taking an index and the fragment, not an inline lambda, so these rows match their neighbours. Row1 gets index 3 and row2 gets index 4. The collector already uses 5, and 2, 7 and 8 are taken. I still need to confirm that ClickCommandListener and the pritelin FragmentClickListener route those indices to the right destinations.

Other parts of the flow change with this. The form fragment collects state to update its views. The PDF sheet posts an "rq_key_open_web" result so the screen that opened it can open the web. A Robolectric test should tap row1 and check both paths. With no stored form, it lands on telraNiaFormFragment, and the form can only be submitted once signed, with the signature and prefilled address in the stored answers. With a submitted form, it lands on ixraVexFragment, and the client area can be opened from there. Row2 needs its own check.